In the alumni list screen, a page request that fails leaves the page counter moved forward anyway. The next load-more then asks for the page after the one that failed, and that page's entries never show up. A failed load should be retried at the same page.

The load callback probably relies on currentPage having already been incremented before the request goes out. On success the data is added and adapter.notifyDataSetChanged() is called. There are three failure paths: the else branch for a non-success code, which calls stopProcess() and shows the code and message; the JSONException catch; and onFailure, which shows "获取数据失败". None of them undo the increment, so the counter drifts past pages that never arrived.

The simplest fix is to decrement currentPage on each of those three paths. That keeps the existing increment-before-request flow as it is. The other option is to move the increment into the success branch, but I would need to check where the request builds its page parameter first, so I'm not doing that. An edge case is a failed refresh, where currentPage may already be at its first value. I should check that decrementing there can't leave it below the starting page. A test should mock a failed response and confirm that the next request asks for the same page.